When a video chat tile fragment's view is destroyed, its participant still holds the callback the tile installed. Video events keep arriving at a tile whose layout views are gone, which can crash or leak the fragment. Teardown should stop this without clobbering a callback that a newer tile for the same participant has already installed.

Right now, onViewCreated builds an anonymous VideoChatCallback and assigns it straight to participant?.videoChatCallback. Its handlers touch videoChatTileLayout and call updateVideoSize. In the teardown path, inside what looks like a block scoped to the participant, I only unbind the video view for tileState's tileId. The participant keeps pointing at this fragment's callback. Any later onVideoAdded or size event then reaches views that no longer exist, and the fragment stays reachable after its view is destroyed.

I'll keep a private reference, tileCallback, to the callback this tile installs. On teardown I reset videoChatCallback to an empty VideoChatCallback, but only when it is still identical to ours, checked with ===. I could clear it unconditionally, but that would break things when a new fragment for the same participant has already run onViewCreated and installed its own callback before the old one tears down. I assign an empty object rather than null because the property is probably non-nullable. I clear tileCallback afterward either way. A test should cover two cases: teardown detaches this tile's callback, and it leaves another tile's newer callback in place.